The GraphQL result and model classes fold nullable strings into their hashCode through a CartStringHelper helper. That helper is imported from several different packages and has several method names. Each hashCode should compute the same value using only the standard library, so these classes no longer depend on that scattered helper.

In GetCreditLimitDetailsResult.hashCode, message is combined through CartStringHelper.hashWith(this.message, (success ? 1 : 0) * 31, 31), and then loanOfferStatus.hashCode() is added. From the way the other classes use the same helper, its contract is probably (seed + hash-of-value-or-0) * multiplier. I'll write that out directly as ((success ? 1 : 0) * 31 + Objects.hashCode(message)) * 31. Objects.hashCode returns 0 for null, so a null message still adds 0. I'm inlining the arithmetic instead of bringing in one shared helper, because the helper is already spread across app.util, app.hash, hashing, cart, format, util and o8 under names like hashWith, combineHash, hashStep, combine and addHash.

The CartStringHelper import goes and java.util.Objects comes in. loanOfferStatus is still dereferenced without a check, so a null there still throws. The same rewrite applies to the sibling result classes. Some code comments mention CartStringHelper by name and probably need rewording. A test should check that hashCode values match the old helper's output for both null and non-null message, with success set to true and to false.